Our Robolectric tests and the app launcher each wait for background work in their own way. There is a private copy of the "run the main looper until a condition holds" loop in the package manager test and in the option screen helpers, and an inline loop in the splash test with a shorter limit. Other tests even borrow the package manager test's copy. The launcher has its own timeout bookkeeping that can fail unrelated steps. I want one shared way to wait, with the same limit and the same failure everywhere, so a timing change only has to be made in one place.

Right now the launcher keeps a static `deadline` and an `idle()` method. `idle()` starts a 30-second clock the first time it is called after `deadline` is reset to 0, throws "timed out" once that clock runs out, runs the main looper and then sleeps 20 ms. The waiting loops reset `deadline` before they spin, but `idle()` is also called on its own in `show`, in `frames`, after the exit and desktop taps, and after starting the desktop service. Those calls never reset the clock. So they still check a deadline left over from the last wait, and a slow later step can fail with "timed out" even though nothing there is waiting. Each of those calls also pays a 20 ms sleep, which adds up across the 30 frames drawn per renderer.

The tests have the same loop three times. `PkgMgrActivityTest.waitFor` and `OptionScreens.waitFor` are identical: up to 1000 rounds of idling and sleeping 10 ms, then `assertTrue` on the condition. `SplashActivityTest` has its own loop capped at 300 rounds. The import and exchange tests reach into `PkgMgrActivityTest` for its helper, which is an odd place for it to live. I'll move the helper into `TestPackages`, which every test already uses, as a public static `waitFor(Callable<Boolean>)`. Then I'll delete both private copies and point all callers at it, the launcher included. With that done, `deadline` and `idle()` can go. The plain single-step calls become `shadowOf(Looper.getMainLooper()).idle()`, with no sleep and no clock.

The code suggests another route: keep the launcher's `idle()` and only reset `deadline` more carefully. I'd rather not. That keeps two timeout rules alive, 30 s in the launcher and about ten seconds in the tests, and leaves hidden static state behind. A failed wait will now surface as an `assertTrue` failure instead of the "timed out" message. That is acceptable and matches the tests.

There is a trap in the splash waits. `getNextStartedActivity()` consumes the intent, and `waitFor` calls the condition once more after the loop inside `assertTrue`. A condition built on it would take the intent and then see null. So the condition has to use `peekNextStartedActivity()`, and the caller takes the intent with `getNextStartedActivity()` once the wait returns. This applies in both the launcher's `splash()` and `SplashActivityTest.next()`. The splash test's limit also grows from 300 rounds to the shared 1000, which only makes it more tolerant.

`waitFor` returns nothing, so the launcher can't capture the download button inside the loop the way the old assignment-in-condition did. I'll look it up again with `button(list, "Download")` after the wait and after `show`. The code is written in the anonymous-class style, not lambdas, so `list`, `done` and `splash` need to be `final`. The launcher needs a `Callable` import. `SplashActivityTest` no longer uses `Looper` but does need `Callable`. `OptionScreens` drops `assertTrue` and `Callable`, and its doc comment should stop promising to wait on background threads. `PkgMgrActivityTest` probably leaves some imports unused after its helper goes, so that still needs a look.

No new test is needed. What has to hold is that the existing suites still pass through the shared helper. The splash test must still get a non-null intent back, and the download tests must still see their "Download finished" and "Download failed" toasts. The launcher run should reach the desktop overlay without a stray timeout during frame drawing.